Several screens in the app pass raw numbers to Android framework calls where named constants exist. They call setVisibility with 8 and 0, addFlags with 0x4000000 or 67108864, and in other places a bare Toast duration, a literal result code or system-service strings such as "layout_inflater". Comments exist only to explain what the numbers mean, and they get out of step with the code. I want these calls to use the framework's named constants for visibility, intent flags, toast length, result codes and system services. Behaviour must stay exactly the same. The goal is code a reader can follow without memorising Android's integer values.

In AddTransactionActivity, the item-row binding hides the transaction_item_details TextView with setVisibility(8) when the memo is empty and shows it with setVisibility(0) otherwise. The case 5 branch hides transaction_item_quantity with 8, and the placeholder path shows the details row with 0 before setting "No item description". logout() resets the session and starts LoginActivity with addFlags(0x4000000). A comment has to explain some of these numbers, which shows the literals are the problem. Other classes have the same pattern: the decimal 67108864 is the same flag, some calls use "layout_inflater" and "input_method" strings, and AddSalesTaxActivity passes a literal 0 to Toast and -1 to setResult.

My fix is a direct swap. View.GONE replaces 8, View.VISIBLE replaces 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP replaces both 0x4000000 and 67108864. Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE replace the service strings, Toast.LENGTH_SHORT replaces the toast duration, and RESULT_OK replaces the result code. I could add a local helper such as a setVisible(view, boolean), but that adds an abstraction for no gain. The framework constants are already the standard name for these values. These are compile-time constants with the same values, so the compiled output should be the same and no logic changes.

Once a number is gone, the comment explaining it is stale. In logout() I rewrite the comment to give only the intent, that clearing the top clears activities above an existing login screen. Comments that still mention 8 and 0 should probably be trimmed in the same pass, but that is cosmetic. I still need to search the remaining files for other bare setVisibility or addFlags literals. No new test is needed because behaviour is unchanged. At most, a check can pin that rows with an empty memo have the details view GONE and that logout's intent carries FLAG_ACTIVITY_CLEAR_TOP.